In the livestock section's home produce grid, each checked item has two typed amounts and a third amount that the section works out as their product, plus a total row. That third, worked-out amount is currently held to the same range check as the typed ones. So an ordinary entry such as 3 and 12 gives 36, which can fail the check and stop the section from saving. Only the two typed amounts should be checked. Each item's product and the grand total should be saved, and reopening the section should keep those figures without retyping.

The s10bq201 question is built with prepareGI_CheckedKBI3x. That call passes the input validator into prepareGI_KBI3x and wraps the result in a checked input. I still need to read prepareGI_KBI3x, but it probably gives that validator to all three amount fields. Field "c" is filled in by the section's recalculation, and that product can go far past the BetweenValidator bound of 1 to 12 set in S10BMap. The map's own comment matters here too. Only a checked row that has focus is recalculated, and other rows keep their stored product. So focus decides whether a product is worked out at all.

Rather than special-casing field "c" in the validator, I will build the three KeyboardInputs directly inside prepareGI_CheckedKBI3x. Fields index+"a" and index+"b" get the input validator, and index+"c" gets null. They go into a GroupInputGridKBI with ColumnCount.TRIPLE, still wrapped by prepareGI_CheckedInput with the check validator. This keeps the rule next to the only builder that makes computed grids, and it leaves prepareGI_KBI3x alone for whatever else might use it, which I still need to check. I will add a short doc comment saying the third amount is worked out by the section.

In S10BMap, s10bq201 now passes null as its input validator, so the 1-to-12 range goes away. The RequiredValidator on the check stays.

The test helper answer has to change too. Because only a focused row is recalculated, typing into an EditText without focus would never trigger the product. Calling requestFocus before setText matches what a user does. I will update the helper's doc comment to say text is typed into the field in focus. Any existing test that types text would now also give focus first, which should be harmless, but it is worth watching.

The test should log in, build the roster, add an S1B row, and open S10BActivity twice. On the first pass it checks option 1 with 3 and 12, skips the next input, and checks option 1 with 2 and 6. On the second pass it answers nothing, to prove that reopening keeps the stored products. On both passes, going next must open S11AActivity. The saved HomeProduce rows must read 166 as 3, 12, 36 and 167 as 2, 6, 12. The total row, 176, must hold 48 in c, with a and b null. That pins down the per-item products, the sum, and that the products are kept unchanged when no row has focus.